In FMFileUtils.decompressionZipFile, the opened archive sits in a local named zipFile1, right beside the zipFile parameter. The two are easy to confuse when reading or editing the extraction code. Rename the local so it clearly means the opened archive, with no change in behaviour.

decompressionZipFile takes a File parameter called zipFile and opens it into a ZipFile local called zipFile1. That local is used in three places: to list the entries, to get each entry's input stream, and in the finally block where closeQuietly closes it. The near-identical names make it easy to mix up the File on disk with the open handle, for example by passing the wrong one to closeQuietly. I'll rename the local to archive, which also matches the existing comment saying the archive is closed however extraction ends. I'm keeping the parameter name as it is, because it describes the input well and renaming it would widen the change.

This is purely a rename inside one method, so the logic does not move: the entry-name check, the directory creation with forceMkdir and forceMkdirParent, the stream copy and the finally cleanup all stay the same. No other code should be affected, since the name is local. Existing extraction tests, if there are any, should pass unchanged; no new test is needed.